When a supplier edits a reviewed listing (status "3"), changing the description text does not reliably mark the record as edited, because the check compares against the wrong text. Also, picking a product category can crash if it returns more levels than we store, and picking a shallower category leaves old deeper ids behind. Both should be fixed so edits are flagged correctly and category ids match the current choice.

In the edit branch, is_edit is set to "1" for a status "3" record when the variety, category name, delivery, invoice, memo text or images differ from the saved record. The memo part compares suppyInfo.getMemo().getText() against memoText. The comment speaks of inline memo text, but the field the user edits is the description, so the comparison should use descriptionText. Comparing against memoText probably means a changed description can go unnoticed, or an unchanged one gets flagged. I'll switch the comparison to descriptionText and reword the comment to say description text. How descriptionText is filled still needs a check, to be sure it holds the current input when this runs.

For the category result, the loop runs over idArray.length and writes into productTypeIdArray, which holds at most three levels. If the split returns more ids than that, the write goes out of bounds. If it returns fewer, the slots past the end keep ids from an earlier selection. Looping over productTypeIdArray.length and writing "" for any index past idArray fixes both cases in one pass, and empty levels stay "" as before. I prefer this over only capping the loop at the smaller length, which would stop the crash but leave the stale ids. Tests should cover a three-level pick followed by a one-level pick (the trailing slots become ""), more ids than slots, an empty middle level, and a description-only edit on a status "3" record producing is_edit "1".